The video player screen is written against calls and types with short, meaningless names: the player type, its setup call, the play/seek/prepare calls, the position getters and even the Android version check. Nobody can tell what this fragment does without tracing each call into the player library, and any library upgrade or code change here is guesswork. I want the fragment to use the player library's normal, readable API while behaving exactly as it does now: the same HLS stream, the same pause/resume/rotation behaviour, and the same release timing on older and newer Android versions.

Today the fragment holds its player as an `f0`, created by a static `c.c.a.b.j.a(...)` that takes three objects built from `c.c.a.b.g_2`, `c.c.a.b.p0.b_2` and `c.c.a.b.e_2`. It then calls `d(playWhenReady)`, `h(currentWindow, playbackPosition)` and `b(mediaSource, false, false)`. `buildMediaSource` returns a `c.c.a.b.n0.h` from a factory built around `c.c.a.b.q0.i` with the user agent "example-player-android". `releasePlayer` reads `G()`, `B()` and `k()` into the saved fields and then calls `a()`. Every lifecycle hook compares `c.c.a.b.r0.v.a` with 23. The behaviour is reasonable, but the names are unclear, and that is the whole problem.

Going by how each value is used, I read them as the ExoPlayer API. `d` sets play-when-ready. `h(window, position)` is a seek. `b(source, false, false)` is prepare with both reset flags off. `G`, `B` and `k` read the current position, the current window index and play-when-ready, and `a` is release. The version field is the SDK level that ExoPlayer's `Util` exposes, and the factory around a named HTTP data source factory is probably the HLS media source factory. So `player` becomes a `SimpleExoPlayer`, the source becomes a `MediaSource` from `HlsMediaSource.Factory` over a `DefaultHttpDataSourceFactory` with the same user agent string, and the checks use `Util.SDK_INT`.

For construction, the three arguments to the old static call probably map to a renderers factory, a track selector and a load control. I'll use `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. I could reach for the static factory style that the current call hints at, but the builder makes each choice explicit and readable. I still need to check the ExoPlayer version in the build to confirm that it offers the builder, `prepare(MediaSource, boolean, boolean)` and `createMediaSource(Uri)`. If one is missing, the version decides the form.

The order inside `initializePlayer` has to stay as it is: set play-when-ready, seek to the saved window and position, then prepare with `resetPosition` and `resetState` both false. If prepare reset the position, the seek would be thrown away and every resume would start from zero. The lifecycle split must also stay exact. On SDK ≤ 23 the player is released in `onPause` and rebuilt in `onResume`. Above 23 it is built in `onStart` and released in `onStop`. `onResume` also rebuilds when `player` is null, so a missing player still gets created. `releasePlayer` has to read position, window and play-when-ready before release and then null the field.

The same kind of cleanup is going on in other fragments. `QuizCardFragment` moves to `getActivity()`, and `QuizCategoryFragment` moves to `getSpanCount()` and `setSpanCount()`. Those are separate edits. Here I only need the player and `Util` imports, and I drop the old `c.c.a.b.f0` import. The layout and the `PlayerView` wiring stay as they are.

A test should pin down the round trip. It starts playback, moves to a known position, then pauses and resumes (and, on API > 23, stops and starts). It checks that the rebuilt player seeks to the saved window and position and keeps the saved play-when-ready. It also checks that on each side of the SDK-23 boundary the player is released in the expected callback, and that the media source handed to the player is an HLS source for the parsed `videoUrl`.